The recharge-record list adapter binds each row through single-letter methods and a context field called `h`, whose meaning is unclear from the code. It needs to be written against the list-adapter library's readable, documented names, matching the other list adapters being updated alongside it. Each row must still show exactly what it shows today: the failed or successful wording and colour, the refund note hidden when its text is empty, the time, and the retry label whose tap goes back. Rows should not behave any differently.

Today the adapter overrides a method named `a(BaseViewHolder, BillEntity)`, and inside it calls `holder.a(...)` in three different ways. With an id and a string it sets text. With an id and a boolean it toggles visibility. With only an id it returns a view. Colours and the back navigation use a context field `h`, which `goBack` casts to `Activity` before finishing it. Because one name is overloaded three ways, the reader has to work out each call's meaning from its argument types. That is the real problem: the logic is fine, but nothing can be checked against the library's documentation, and the sibling adapters (reimburse history, recharge item, comments) are moving to the readable names at the same time.

My plan is to match each call to the library method that fits its argument shape. The bind override becomes `convert`. Id plus text becomes `setText`, which still chains into `setTextColor`. Id plus boolean becomes `setGone`. A call with only an id becomes `getView`. The context field becomes `mContext`. I could wrap the holder in local helper methods instead, but that would leave this adapter using a different vocabulary from its siblings. It would also hide the library API even more, so I'll use the library's own methods directly.

The visibility call needs the most care. `setGone(id, visible)` probably shows the view when the flag is true and sets it to GONE when it is false. I'm passing `!TextUtils.isEmpty(item.getIsFundStr())`, so the note shows only when there is text, which matches the comment about null or empty text. I must keep the same boolean and not invert it. The text for that note can be null, so `setText` still needs to accept null the way the old call did. The status check stays as it is: 0 or 1 means failed, and anything else means success. The `finishOnBack` branch in `goBack` keeps its logic and only swaps the context reference. I still need to check that `mContext` is the field the base adapter sets, and that it is an `Activity` wherever `finishOnBack` is true. The further changed files probably include other adapters and any code that relied on the old names, and those need a look too.

A test should bind items with status 0, 1 and some other value. It should check the wording of `tv_item_rr1`, `tv_item_rr2` and `tv_item_rr4` and the colour of `tv_item_rr1`. It should check that `tv_item_rr100` is gone for null or empty text and visible otherwise, and that `tv_item_rr3` shows the transaction time. It should also check that tapping `tv_item_rr4` either finishes the activity or posts the home-start event, depending on `finishOnBack`.